The appointment order detail screen is written against names that are going away. It reads its order id through the old intent-handling hook, which the activity base class is dropping for an initialization hook that receives the intent. It also picks its status icon from the appointment status mapping, but an appointment order's status belongs to the order-specific mapping. Keep the screen building and behaving exactly as before: the same order id check and the same icon for each status, using the current hook and the correct mapping.

Today the activity overrides handleIntent, calls super, reads orderId from EXTRA_ORDER_ID with a default of 0, and returns before loading if the id fails the check. When the detail data arrives, it compares data.getStatus() with the codes from Mapping.AppointmentStatus for WAIT_FOR_PAY, WAIT_FOR_ACCEPT, COMPLETED, REFUNDED and CANCELED, and sets the matching inquiry-order icon. If no status matches, the previous icon stays. The base class is moving intent handling into initData(Intent). The consult order, pay check, evaluation, prescription list, patient edit and doctor detail screens all make the same rename, and the new patient list screen already overrides initData. So this override has to follow, or it stops compiling or is never called.

I am doing a plain rename and keeping the body as it is: super first, then the id read and the early return. I still need to check that initData runs at the same point in the lifecycle as handleIntent did, after the views are bound. Otherwise the early return could fire before or after the load in a different order than now. For the status icons I switch each comparison to Mapping.AppointmentOrderStatus, using the same five constant names. I will check that its codes are the ones the backend sends for an order's status, since that is the reason for the switch. The fall-through that keeps the old icon stays unchanged.

A test should start the activity without the extra and confirm that no load begins. It should then bind detail data for each of the five order status codes and check the icon chosen for each, plus one unknown code that leaves the icon unchanged.